Every Retrofit client is pinned to the base URL hard-coded at its call site, such as the report API address, so it cannot be pointed at another server. The app should send requests to the configured server instead. SwitchBundleLogger also needs a place in RetrofitFactory to send its HTTP log lines.

Right now RetrofitFactory.create passes the caller's baseUrl straight to Retrofit.Builder. The lazy api value hard-codes the report API address, and each service built this way ends up bound to whatever string was typed at its call site. I want one place that decides the final URL. So create runs the given URL through ServerSetting.url before building, and the call sites keep their current strings as the default. I'd rather do this than edit every caller or add a separate URL parameter. ServerSetting.url has to return a well-formed URL with a trailing slash, or baseUrl will throw. I still need to confirm how it behaves when nothing is configured. I expect it to hand back the input unchanged.

SwitchBundleLogger's logging branch now calls RetrofitFactory.logMessage through a plain RetrofitFactory reference, and no such function exists yet. I'll add it to the companion object with @JvmStatic so the Java caller can reach it as a static method. It just writes the message to Log.d under the "RetrofitFactory" tag. One test should check that create uses the URL returned by ServerSetting rather than the raw argument. Another should check that logMessage is reachable statically from Java.